When a font arrives after the text holder is created, for example through ActivityBridge's typeface callback, the holder cannot keep it. Text keeps drawing with the original typeface, which may be null, and nothing tells the layout to measure again. Fetched fonts should take effect and trigger re-measurement.

Right now the holder only keeps what it was built with: a typeface, which this constructor sets to null, and a textStyle. It has no place for a font that arrives later, so a fetched font is dropped. I'll give the holder a separate public slot for the fetched typeface and leave the original field alone, so the first request stays intact. An update method stores the new font and returns whether it differed from the one already kept. The check is by reference. Handing over the same instance again returns false, so the caller can skip a pointless relayout. Passing null when nothing is stored also returns false. Passing null after a font was kept returns true and clears the slot.

Re-measuring is a separate step. I'll add a stale flag and an invalidate(force) method that sets it. For now invalidate always marks the holder stale, whatever force says, and I want to be clear about that for callers. The callback side in ActivityBridge probably needs to call update, and then invalidate when update returns true. Whatever draws the text still needs a look: it has to prefer the retrieved typeface and clear stale after measuring. Tests should check that the same instance returns false and keeps the field, a different font returns true and is stored, and invalidate sets stale for either force value.